Tapping reset on one filter in the home screen's fixed filter bar currently wipes every other condition too, including categories, coordinates and the type. Resetting one filter should clear only that filter, so the list matches what the filter titles still show.

Right now onFilterChildReset in MainHomeViewHolder replaces mFilterReqBean with a new FilterReqBean, sets the page to 1, forces type "3" and reloads. That throws away the categories, the coordinates and the region that came from location or the city picker. It also drops the other filters, whose titles still show their selections, so the list no longer matches the screen. The same pattern appears in the other list screens, and I am changing them together.

I'll keep the existing bean and clear only the fields that belong to the tag being reset. Tag 1 nulls province, city, area and market. Tag 2 clears distance. Any other tag clears the top and bottom price. After that I set the page back to 1 and reload. There is no longer a reason to set the type explicitly, because the bean keeps the type it already has. One thing still needs a look: does the fallback branch catch tags other than price? If it does, those would wrongly clear the price. A test should check that resetting tag 1 keeps distance, price, categories and coordinates but nulls the region fields, and that resetting tag 2 clears only distance.